When a document screen loads its content from the cache before it comes to the front, it never shows that content. For example, an image document opened behind another activity stays blank after it is resumed and becomes visible. A document that finishes loading while its screen is hidden should still be shown once the screen is visible, so users never face an empty page.

In the ready check, `isDocumentShown` is set from the download counters before the `isVisible` check. A load that completes while the fragment is invisible therefore marks the document as shown and returns without calling `displayDocument`. Later checks then find `isDocumentShown` true and skip it, unless `downloadsAfterCacheResult` is still above zero. A cached image read before the activity is resumed hits exactly this path. The fix is to return on `!isVisible` before assigning `isDocumentShown`, so an invisible fragment stays unshown and a later check can display it.

That only helps if a later check actually runs once the fragment is visible. `onViewCreated` calls `displayDocumentIfReady` straight away, but at that point the view is probably not attached and `isVisible` would be false. I'll post the call through `view.post` so it runs after attachment. Whether that alone covers a resume long after view creation still needs a look; an extra check on resume might be needed. I'll update the comment in `onCreate` to match. The test should open an image document, let loading finish before resume, then resume and make it visible, and assert that the image view gets a bitmap wider than zero.